The drug order screens decide what to show by comparing pay, shipping and order status against bare integers such as 0, 1, 2 and 3. The pay page, the order list adapter, the order detail page and the advertise model all repeat these comparisons. The meaning of each number exists only in scattered comments, which makes the logic hard to read and easy to get wrong when statuses are added or changed. I want every one of these checks written against named status values on the drug order detail type. Behaviour should not change.

Right now the pay medication order activity treats pay_status 0 as "waiting to pay" and 1 as "paid". A Chinese comment on a single line is the only place that says so. From these numbers it toggles the pay row, the pay button, the transport layout and the status text. It clears the shown transport message when order_status is 2, or when pay, shipping and order status are all 1. In every other case it shows "订单暂未发货，请耐心等待". The same numbers appear in the order adapter (order_status 3 hides the logistics link), in the detail activity (shipping_status 0 versus 1) and in the advertise model's pay check. Nothing ties them together.

I'll add named constants on DrugOrderDetail: PAY_STATUS_WAITING_PAY, PAY_STATUS_COMPLETED, SHIPPING_STATUS_UN_SHIPPED, SHIPPING_STATUS_DELIVERED, ORDER_STATUS_CONFIRMED, ORDER_STATUS_RECEIVED_DRUG and ORDER_STATUS_CANCELED. I'll then replace each literal with the matching constant. I prefer this to an enum or helper methods such as isPaid(). An enum would change how the field is parsed from the server response and would touch more code. Helper predicates would hide the compound shipping condition, which I want kept readable. Plain int constants are a drop-in replacement, so the values must stay exactly the ones used today: 0 for waiting-pay and un-shipped, 1 for completed, delivered and confirmed, 2 for received, 3 for canceled.

The key check is that every substituted condition keeps its meaning. In the adapter, && binds tighter than ||. I'll keep that expression's structure as it is, without adding parentheses that would regroup it. I'll also keep the != versus == checks, such as the advertise model's "not waiting pay", rather than flipping them to "== completed". A status other than 0 or 1 would then behave differently. A test should pin down the pay-button and transport-text visibility for each combination of pay, shipping and order status. It should also check that the transition from unpaid to paid still clears the stored pay state and triggers the pay-success path.